The settings screen's server-profile chooser and its contacts-permission result handling are hard to follow. The chooser is built by writing single-letter fields on an appcompat internal class, and the permission check calls helpers whose names say nothing. Both should use the public dialog builder and permission-helper calls, with no change in behaviour:

- The profile list is single-choice, with the current profile checked.
- The list has a Cancel button.
- The contacts request keeps working as it does today.

Separately, the screen should not crash when injection leaves its presenter unset.

Today the chooser starts from `g.a(this)`. It then reaches into the builder's `AlertController.b` parameter object twice and sets these fields:

- `o` to the adapter
- `p` to the click listener
- `s` to `profiles.selectedIndex`
- `r` to true
- `i` to the cancel text
- `j` to null

It finishes with `builder.a()`. A comment explains that both references point at the same parameter object. In `onRequestPermissionsResult`, code 11 runs `z6.a.c.d(*grantResults)` and calls `callback?.b()` if it passes, and otherwise runs `z6.a.c.b(...)`. Nobody can tell what any of these names mean without tracing them.

`AlertController` is a restricted appcompat class, and its field names carry no meaning, so writing to it directly is fragile.

- **Profile chooser.** The public `AlertDialog.Builder` covers the same settings. `setSingleChoiceItems(adapter, checkedItem, listener)` sets the adapter, the listener, the checked row and the single-choice flag in one call. `setNegativeButton(text, null)` sets the cancel button, and `create()` builds the dialog. The file already imports the project's own `AlertDialog` from the popup package, so I import the appcompat one under an alias, `ChooserDialog`, to avoid the clash.
- **Permission result.** `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale` replace the two unnamed helpers.
- **Grant callback.** `SettingPermissions.callback` is a `GrantableRequest`, so `grant()` is the method to call.
- **Imports.** The `o6.b.c.g` and `AlertController` imports go away.

`presenter` is a lateinit field, and `ClickListener` and `PushSwitchListener` both reach `activity.presenter`. If `InjectionHelper.inject` leaves it unset, the first tap crashes. I keep injection as the main path, so tests can still supply their own presenter. After injection, if `::presenter.isInitialized` is false, I fall back to `SettingPresenter(this, this)`. This happens before `super.onCreate`, so any restored state already finds the presenter.

Edge cases:

- **Row index.** The `which` index still lines up with `profiles.items`, because the adapter is filled from that list in the same order.
- **Negative `selectedIndex`.** This needs a check: with `setSingleChoiceItems`, a negative value should simply leave no row checked.
- **Cancel.** The null listener still just dismisses the dialog.
- **Empty grant results.** I still need to confirm how `verifyPermissions` treats an empty results array, since the request can be cancelled. If it returns false, the code falls into the rationale branch rather than granting.
- **Other request codes.** These remain ignored.

Tests should pin down:

- The chooser opens with the row at `selectedIndex` checked.
- Tapping a row calls `presenter.selectProfile` with the matching item.
- The negative button shows the cancel string.
- A full grant on code 11 invokes `callback.grant()`.
- A denial with no rationale calls `setContactsPermissionAllowed(false)` and shows the never-ask-again toast.
- The activity can be created and its rows tapped without any injected presenter.